Deleting a picture in the Yue add-picture screen can wrongly change which photo is selected, even when the deleted one wasn't selected. Also, if parsing the upload response fails, the user gets no feedback and the submission silently stops. Deleting should keep the current selection, and a failed upload should tell the user and still submit.

In the delete handler, removing an item clears selectedImgUrl only when that item was selected. But selectedPhoto is not reset along with it, so it can keep pointing at the deleted photo. After the picker tile is put back at index 0, the code promotes the photo at index 1 to selected whenever photos.size() > 1. That runs even when the removed photo was never selected, so the user's real choice gets overridden. I plan to also null selectedPhoto when the deleted item was selected. I'll make the promotion of the second entry depend on item.isSelect() as well. A test should delete an unselected photo and check that the selection is unchanged, then delete the selected one and check that index 1 becomes selected.

In the upload callback, a JSONException is only printed, so submitYuezhan never runs. Instead I'll show a "上传图片失败" toast, clear selectedImgUrl, and call submitYuezhan anyway, so the flow goes on without an image.